The product image upload sends the image to a path and file name built from the saved state's name, not from the product being viewed. It goes through the account store's client and two helper utilities. The upload should target the current page's product id, for both the path and the multipart file name, and go through the repository's ERP client.

Right now UploadProductImageStep calls data.accountStore.client.simpleRequest with a PUT. The path comes from StringUtils.path("images/product/.", data.savedState.name), and the file name comes from ReflectionUtil.buildName with the OETouchProductImage- prefix, the saved name and ".png". The image is keyed on the saved state's name and not on the product the page shows. I'd rather build the path as "images/product/" plus data.page.productId and the file name by plain concatenation. That is easy to read, and the two utility imports can go. The request moves to data.repository.erpClient.request. Its arguments stay the same: method, path, null, the wrapped multipart body with part name imageData, and the Unit response handler. The doc comment should then say product id instead of saved name.

HandleImageUploadStep and the other callers in the product detail area are changing at the same time. Whether erpClient.request has the same signature and result type as simpleRequest still needs a look. A test should pin down the exact path and file name for a given productId, the imageData part name, and the PUT method.